The remote always sends codes for a single TV, with no way to pick which model is in use. Users want a settings screen that lists the TV models stored in the prebuilt database, lets them choose one or add one, and makes keys send the chosen model's codes.

DB_SQL serves the prebuilt database copied from assets, and it already counts profiles for the settings text. Nothing returns the list of TV models yet. The new settings fragment needs that list to fill its single-choice ListView. IRManager needs it too, to fall back to the first model when no preference has been saved. So I am adding getTVModels, which reads Name from the MT table ordered by id and returns it as a List<String>.

Ordering by id matters. IRManager's default is get(0), and the list positions map straight to the preference that is stored. The test also expects an added model to appear at position 2, after the two shipped ones. I close the cursor after iterating.

An empty table would make get(0) throw. That is probably fine with the shipped data, but it is worth a look. addTVModel and getIrCode still have to exist on this class. Tests should pin down the order and the appended entry.